When a player has the exhausted status, the player's status summary leaves it out. Pregnant, sick, injured, energetic and similar states are listed, but exhaustion is not. Players cannot tell they are worn out, so the summary should also show "精疲力竭" when it applies.

In Player, the summary code builds activeStatuses by checking hasStatus for each PlayerStatus value and adding a Chinese label. It covers PREGNANT, SICK, INJURED, ENERGETIC, NIGHTMARE, DROUGHT_AFFECTED and probably more further down, but there is no check for EXHAUSTED. So whatever sets or relies on exhaustion elsewhere never shows up in this list. The fix is one more hasStatus check that adds "精疲力竭". I'll put it right after INJURED and before ENERGETIC so the negative physical states stay together. I'm not refactoring this into a lookup map from status to label. The file uses a flat chain of checks, and one missing entry doesn't justify changing that pattern.

EXHAUSTED and ENERGETIC are opposites. If both flags can be set at once, both labels will appear. I still need to check whether the code that applies these statuses keeps them exclusive. I also need to confirm that PlayerStatus.EXHAUSTED exists in the enum and is actually applied somewhere. A test should give a player EXHAUSTED and check that the summary contains "精疲力竭". A second test should check the label is absent when the status is not set.